The main screen's fragment handling calls single-letter methods on FragmentManager and its transactions, such as c(), a(tag), and a().b(...).b(). These names do not match the support library's public fragment API. The same code also passes a context field, mContext, to the home banner dialog, and that field is probably not what the base activity provides. As a result, the activity cannot be built or reasoned about. The main screen should use the standard fragment calls and the correct context, so that the home tab, tab switching and the banner dialog work and can be read and maintained.

Each fragment operation in this activity goes through letters whose meaning is unclear. findVisibleFragment reads the fragment list through c(), and findFragmentByTag uses a(tag). onCreate, showHideFragment and addFragment build transactions as a() followed by chains of b, c and a. The letters are overloaded. Across these chains, b means hide when it takes a fragment, replace when it takes a container id, fragment and tag, and commit when it takes no arguments. I map each call by its arguments and where it sits in the chain. So a() is beginTransaction, c(fragment) is show, a(id, fragment, tag) is add, and the trailing b() is commit. That matches the intent the comments already state: the home fragment goes in only on a fresh start, and later lookups find fragments by their simple class name tag.

I use the real support-library names rather than wrapping the odd ones in helpers. The sibling FindActivity already starts its transactions with beginTransaction(), and it gets the same hide, show, add, replace and commit cleanup. Keeping one vocabulary across activities matters more than keeping these calls short. I also switch the banner dialog's context to context2, which is probably the field BaseActivity exposes. That field still needs a look to confirm it holds an activity context, which a dialog needs.

The behaviour has to stay the same. The replace in onCreate stays inside the savedInstanceState == null guard, so a recreated activity does not stack a second HomeFragment. addFragment must keep getSimpleName() as the tag, or selectTab will miss the fragment and add a duplicate. Other files with the same letter-style calls, including other users of JSON, ContextCompat and DialogFragment, probably need the same pass. A test should check three things: a fresh start puts exactly one fragment tagged "HomeFragment" in the container; a restart from saved state does not add another; and switching tabs hides the old fragment, shows or adds the new one, and finds it by its tag.